The main activity has picked up small readability problems. Preferences are opened with a bare 0 for the mode. An API-level check compares against a bare 29. Some casts and temporary variables do nothing. Two locals are named for something they don't hold: the string that builds the comparison BaZi text is called a name, and the returned date array is called a GanZhi array. I want this tidied so the code says what it means, with no change in behaviour. Stored settings, result handling, layout heights and the written remark file must all stay as they are.

Several places in the activity open the "xa_bazi" preferences with getSharedPreferences("xa_bazi", 0), with the spacing differing from call to call: MyInit, UiSetTextSize, the save-on-exit path, ReadSet_Tools and ReSetLayoutMain. Zero is the value of MODE_PRIVATE, so writing the named constant keeps the same file and the same access mode and tells a reader what the argument is. The same reasoning applies to the stack-logging helper, where I write SDK_INT >= Build.VERSION_CODES.Q in place of 29. Q is API 29, so the condition is unchanged. I am not touching what that helper does with the result. This is a readability pass, not a behaviour fix.

Two local names are actively misleading. In the block that fills g_searchExt.rel.cBaZi, the string starts as "对照八字：" plus the trimmed name. It then gains the sex marker and the four stem-branch pairs for year, month, day and hour. By the end it holds the whole comparison chart, not a name, so I call it sBaZi. In the Ret_FanTui branch, the short array read from the "date" extra is copied element by element into g_data.ming.date. Calling it cGanZhi suggests stem-branch indices, so iDate fits better. Both are plain renames inside one method. The format strings, the %10 and %12 indexing, and the five-entry copy loop stay exactly as they are.

Next come the redundant temporaries and casts. After getRealMetrics, dWidth2 and dHeight2 exist only to be copied into g_scrWid and g_scrHei, so I assign the metrics fields directly. In the remark-file writer, val and bytes only forward sText, so I write sText.getBytes() straight to the stream. It still uses the default charset and still overwrites the file, so the comment about matching ReadRemarkFile still holds. ReadSet_Tools can return config.getBoolean("bTools", true) directly, with the same default. For the picture height, (float)g_scrHei * 0.8f and g_scrHei * 0.8f are the same, because the int is widened to float by the multiplication anyway. The outer (int) stays, so the 80% result is truncated exactly as before.

ReSetImgHeight casts m_baZi.GetShowHeight() to int. Dropping that cast only compiles if GetShowHeight already returns int, which it probably does. I still need to confirm that before relying on it. If it returned a wider type, removing the cast would be a compile error rather than a silent change, so there is no risk of changed behaviour slipping through.

The sibling dialogs need the same treatment for consistency. SearchDlg opens the same preferences with 0, and it and SearchBaZiDlg return the bare result codes 1000, 100 and 101. The dispatch here switches on resultCode against the Ret_ constants. Using main.Ret_SearchData, main.Ret_Pai and main.Ret_PaiData in those setResult calls ties them to the values main tests. I have to check that those constants hold the numbers the dialogs used before, or search results would stop being handled. The misspelled m_iPorg and m_iMsgPorgressMax in SearchBaZiDlg become the Progress spellings. MExplainFilter has stray double semicolons on its list fields that can go too.

Nothing here should be visible to a user, so the checks are about sameness. Settings saved before the change, such as colour, birthplace, text size and the tools flag, must still load afterwards. Picking a result in the BaZi search dialog and in the general search must still be handled by onActivityResult. The reverse-lookup date must land in g_data.ming.date unchanged. The comparison header text must read the same, and the picture view must keep the same height on a given screen.